Asking the application parameters API for the app or profile parameter of a key that has no value fails, even though both getAppParameter and getProfileParameter declare a nullable String result. Callers should get null back for such a key, so they can tell "no value" apart from a real error without catching exceptions.

Right now both getAppParameter and getProfileParameter in ApplicationParametersProxy decorate the call as String and go through makeCallNotNull. The declared return type is String?, but makeCallNotNull probably treats a null answer as a failure. The server answers a key with no value with null, so that case never reaches the caller as null. The fix is to route both methods through makeCall<String>, which returns T? and passes null through. The result handlers, appParameterResultHandler and profileParameterResultHandler, then only see real answers. The decorateApiCall type argument has to become String? to match. The payload field name "key" is part of the wire format and must stay unchanged. I won't try to handle null inside the handlers, because the service layer already has a variant for nullable results.

A test should stub an ApiService whose makeCall always returns null. It should then check that both getters return null through the applicationParameters() proxy. The existing test that expects an RpcException for getAppParameter("nope") should keep passing, since server-side errors still surface as exceptions.